Voice messages cannot be recorded: the app graph builds the voice recorder with untyped placeholder arguments, so it never receives a real audio setup or a place to save recordings. The recorder should get its sample rate and bit rate, plus its cache folder, file extension and media type, from the voice recorder's bindings. Then recording from the composer produces an actual audio file that can be previewed and sent.

Today the graph wiring creates `defaultVoiceRecorderProvider` by passing `appGraphImpl.contextInstance`, `providesAudioConfigProvider()` and `providesVoiceFileConfigProvider()` into `DefaultVoiceRecorder`. Its constructor accepts anything, and the shared `ProvidesAudioConfigMetroFactory` only hands back its selector int. The recorder is becoming a real class that takes a `Context`, an audio configuration and a file configuration. The bindings now return those two configuration objects, selected by 0 and 1. Because the merged factory's `invoke()` is typed `Any?`, the call no longer compiles as it stands. I have to narrow each result to the concrete type at the call site and import both configuration types.

I could split the factory into two typed ones or make it generic. But the graph uses the single merged factory with an int selector for both providers, and that pattern probably recurs with `MergedMetroFactory` elsewhere. So I keep it and cast explicitly where the recorder is built. The catch is that the selector-to-type mapping is now only checked at runtime. If 0 and 1 were ever swapped, the cast would throw a ClassCastException the first time the recorder provider runs, not at build time. The provider variable for the file config is still a `ProvidesAudioConfigMetroFactory`, which reads oddly but is correct because of the index. A test should resolve the recorder from the graph and check that it receives 48 000 Hz with 24 000 bit/s, and "voice_recordings", "ogg" and "audio/ogg", so that a swapped index or a wrong type fails loudly.